The shop callback still writes and reads `HuiLinApp.getInstance().shopGroups`, but the app object now keeps the grouped shop list under its categories name. The callback needs to fill that field on success and restore it on error, so shop lookups elsewhere keep working.

Right now `ShopCallback` parses the returned array with `ShopInfo.parseShopGroups` and stores the result in `HuiLinApp.getInstance().shopGroups`. It then saves that value with `ShopInfo.saveShopGroups`. If the response is not a success, or `onError` fires, it falls back to `ShopInfo.loadShopGroups`. `ShopInfo.findGeneralStoreId`, `findGeneralStore` and `findShopById` now read the list through `getCategories(context)`. The app field behind that getter is probably `categories`. So this callback has to assign to `categories`, or the lookups would never see fresh data. The same accessor renaming is happening across other callers, for example `settings` replacing `user` and `session`.

I am keeping the `ShopInfo` helper names (`parseShopGroups`, `saveShopGroups`, `loadShopGroups`) unchanged. Only the app field changes, which keeps the edit small. All three paths need the new target: success, the non-success fallback, and `onError`. The save call must also read from `categories`. Otherwise it would persist a stale or null value.

`getCategories` itself still needs a look. I want to confirm it lazily loads from storage when the field is null. A test should check two things. After a successful response, `findShopById` resolves a shop from the parsed data. After an error, the loaded cache is what it returns.